The pre-op diet list screen keeps its content container and inflated layout in fields named recipesllContent and recipeslldesign. They look copied from a recipes screen, and the discharge list screens carry the same names. Readers can mistake which screen's layout they are handling. The fields should have names that match what each screen shows, with no change in behaviour.

In PreOpDietNewList, onCreate finds the base LinearLayout by R.id.baseLinearLayout and stores it in recipesllContent. It inflates R.layout.pre_of_diet_newlist into the RelativeLayout recipeslldesign, adds that view to the container, and then looks up check_list (pre_of_diet_listview) through recipesllContent. The "recipes" prefix is probably left over from another screen. It says nothing about diet, and it is also the name used in the discharge activities. That makes searches and cross-references ambiguous.

I am renaming the two fields to dietllContent and dietlldesign and updating every use in onCreate. The discharge activities get a matching discharge prefix. I am keeping the rename purely mechanical: same types, same layout ids, same order of findViewById, inflate and addView calls, and the same lookup of check_list through the container. That way nothing at runtime moves. I still need to search the rest of this package for any other reference to the old field names, since they are package-visible. Any such reference would stop compiling. A compile is the real check here, plus a quick manual open of the screen to confirm the list still shows.